On the new lock page, adding a card through the newer add screen does not fully support the weekly-recurring validity option. After choosing that option, the end-time control is not shown, so a user cannot set when each day's window ends before saving. Users should be able to pick a run of consecutive weekdays, set the end time, and enrol the card. Non-consecutive days should still be refused with the existing "周期时间必须连续时间，请重新设置" message. The end-to-end credentials test should cover this recurring path instead of only the "for ever" case.

In AddOtherPasswordNewActivity, choosing the recurring option sets modelType to 3, calls showPeriod(true) to reveal the weekday checkboxes, and calls setDefTime(1). Nothing in that branch reveals the duration part of the form, so tv_end_time probably stays in whatever state the previous mode left it. For a recurring rule that matters, because the end of each day's window is half of what the user is defining. The fix I want is to call showDuration(true) in that branch too. It is the helper the screen already uses to toggle that area, so the recurring mode reuses the existing behaviour and needs no new layout logic.

Nothing else in the activity should need to change. The check that weekdays are consecutive already exists and produces the toast. Submitting already leads into AddNFCActivity and then EnteringSuccessActivity. What I need to do is exercise the path, not rewrite it.

On the test side, theNewLockPageEnrolsACardThroughTheNewAddScreen currently goes through the shared enrol helper and asserts that the stored endtime is "1099511627775", which is the "for ever" range. I am replacing it with a test that drives the new add screen directly. It opens the new lock page, taps the card shortcut, waits for PasswordNewListActivity, taps ib_add, fills ed_name with "门卡" and clicks rb_three. It then asserts that tv_end_time is VISIBLE, which is the actual regression check. Next it ticks cb_1 and cb_3 and submits, and expects the non-consecutive toast via AppHost.lastToast(). Then it ticks cb_2 so the run is unbroken, opens tv_end_time, confirms the popup through btn_done and submits. It passes the NFC reader screen and the success screen, and ends on PasswordListActivity showing "门卡".

The test still checks that the lock holds the credential with value 10. It also checks the server record, but now it asserts looptime equals "168" instead of endtime. I need to confirm that value against how the activity encodes the chosen weekdays. Part of it probably comes from the selected days and part from the default times, so I should make sure it really reflects cb_1 through cb_3 and isn't a coincidence.

With that test no longer calling enrol, the helper's branch that picked AddOtherPasswordNewActivity whenever the list was a PasswordNewListActivity has no caller. I will narrow it to wait for AddOtherPasswordActivity and type the result accordingly. I still need to check that no other test passes a PasswordNewListActivity into enrol; if one does, it must move to the direct flow as well. The test also needs the CheckBox import.